Screens are launched into the shared fragment container activities by putting a bare integer under the "fragment_category" extra: 19 for a colleague's personal information page, 18 for forgot password, 80–83 for the dashboards, 23/24/25/32 for the info-center lists, and so on. Nothing ties these numbers to the screens they open, so a mistyped or reused value silently opens the wrong page, and readers have to guess what each one means. Every caller, and the tests, should refer to each category by a readable, shared name. The values and behaviour must stay exactly as they are.

In MyTeamFragment there are three gallery click handlers, for superiors, equals and subordinates. When the tapped item is already the current position, each handler builds an Intent for CdpCloudFragmentContainerActivity, puts "fragment_category" as the literal 19, and adds "ee_id" from the adapter's map, falling back to an empty string when it is null. All three repeat the same magic 19. The same pattern appears elsewhere: LoginActivity uses 18, DashBoardChooseFragment uses 80–83, and MyInfoCenterFragment uses 23, 24, 25 and 32. The receiving container probably switches on these same numbers, so sender and receiver only agree by convention.

I want one utilities class of named int constants for the categories, and every call site should use it. In this file that means importing the class and replacing 19 with PERSONAL_INFORMATION_FRAGMENT in all three handlers. I'll keep plain ints rather than move to an enum. Intents carry the value through getIntExtra, and the container's dispatch most likely compares ints, so an enum would force serialization changes on both ends for no gain here. The container side should then read the same constants, and I still need to check how it dispatches. Each constant must equal the old literal exactly, otherwise screens silently swap.

The ee_id handling, including the empty-string fallback, stays untouched. TeamTest should check the tapped-subordinate intent against the constant and still expect "E004" as the ee_id. The tests that open the container directly, with MY_TEAMFRAGMENT in place of 7 and the personal-information constant in place of 19, should use the names too. Because those tests start the activity from the constant, they also pin down that the constant still routes to the right screen.